When the dubbing home is opened without a network connection, it shows the no-network view. If the connection then comes back and the user hands in a dubbing, the home screen stays on the no-network view instead of listing the dubbing videos. Users who opened the app offline and then finished a dubbing online should see the video list (for example "At the zoo") without having to leave and reopen the screen. This scenario needs to be covered so it keeps working.

The dubbing fragment tests already cover handing in a dubbing and seeing the score on the record screen, but nothing covers the dubbing home when it starts offline. Opened via the "/dubbing/activity_dubbing" route with no active network, DubbingActivity shows the rv_no_network view. When a dubbing is handed in, a refresh is broadcast as an EventBusManager.MessageEvent carrying EventType.EVENT_REFRESH_DUBBING. The question is whether the home reloads its list on that event once the network is back, or stays on the offline placeholder. I'll write the test to pin down that it reloads; if it fails, the refresh handling in the activity or adapter still needs a look.

I could drive the scenario through the whole hand-in flow, as the existing tests do, but that repeats a lot of setup unrelated to what matters here: the home receiving the refresh signal after connectivity returns. Posting the event directly through EventBusManager isolates that path. For connectivity I use the Robolectric shadow of ConnectivityManager. I save the current active NetworkInfo first, set it to null, and then restore the same object, so the "online" state is the real default rather than a made-up one.

The test opens the activity through ARouter with home as the context, follows it with AppRunner.follow, and waits until rv_no_network is VISIBLE. Only then does it restore the network and post the event, then asserts that "At the zoo" is shown. Waiting for the no-network view first matters: it proves the offline state was actually reached, so the later list cannot come from a fetch that raced ahead of the connectivity change. The test needs imports for ConnectivityManager, NetworkInfo, ARouter, EventBusManager and EventType.